The detail screen and the photo viewer cannot yet host the shared photo/video page. A page needs to tell its host when its item is shown, when its video starts or pauses, and when it is tapped. It also needs to ask which position is current and to have the bottom bar's favourite mark refreshed. The hosts' pager callback does not cover these today. Each host should get these page events through the one callback without having to write every handler itself.

Pages of MediaPagerAdapter should be PhotoItemFragment instances, one per item. So I'm giving the adapter its own createFragment that passes items.get(position) and the enabled flag, which in trash mode makes the page read the recycle bin's copy. The third argument is false; what it controls is unclear, so I keep it fixed. A page reports to a PhotoPager.Listener, which has onMediaSelected and onBackClicked. I'm making PagerCallback extend that listener so a single host object serves both the adapter and its pages. I'm also moving PhotoDetailFragment from PhotoDetailPagerAdapter.PagerCallback to MediaPagerAdapter.PagerCallback.

The other calls a page makes are new to PagerCallback. I'm adding them as default methods that map onto the existing ones, rather than making every host implement them. onVideoStarted forwards to onDismiss, onVideoPaused to onHide, and onNext and onPrev both go to onBackClicked, so a tap either way toggles the controls. refreshBottomBar does nothing by default. getCurrentPosition and getLastVisiblePosition return 0, so a lone page counts as both the current and the last page of a one-page viewer. A multi-page host has to override both, or the tap dispatcher will misjudge positions. The page code is Java and reads PhotoDetailFragment state directly, probably why those fields become public or @JvmField. A test should check that a host implementing only the abstract methods gets these forwarded calls, and that page i is built from items[i] with the trash flag.